Three problems make the gateway client unreliable today. First, a device's context is ignored on the wire, so a value set under one cycle type (say PPM2) overwrites the value for the default context, and a get under PPM2 does not report that cycle type back. Second, after suspendIO and resumeIO the new I/O thread is not a daemon, so it can keep the JVM alive. Third, pend can return before an asynchronous get has been answered, which forces callers and tests to poll. Each cycle type should keep its own value, and pend should be trustworthy.

Today the I/O service writes each request as {trnum, opcode, device, arg, data} and nothing else. Whatever context the Device carries never reaches the gateway, so "cycled" set under PPM2 and under the default context is one value. I'll add the context's Data as a sixth element, taken from dt.getDevice().getContext(), and send null for a cancel. The server side probably has to read the extra element and key its stored values by cycle type. It should also put the cycle type on the events it returns. That needs a look in the server code.

The new test sets 1 under the default context and 2 under PPM2. It checks that get returns 2 and that an asynchronous get reports "PPM2" as its cycle type. Then it switches back to DeviceContext.getDefault() and expects 1 again. For resumeIO, the thread it creates is not marked daemon, unlike the one init starts. I'll set the flag the same way init does and assert suspended.thread.isDaemon() in the suspend/resume test.

The pend problem is in the re-posting path of TransactionManager. Every transaction there is put back to PENDING. A COMPLETE one was already uncounted by process, though, so activeCnt ends up too low and pend can return early. Counting a COMPLETE transaction again before resetting it fixes that. Because of this bug, the existing test has a loop that sleeps until "value" shows up. I'll delete that loop so the assertion right after cs.pend() checks the real behaviour. I'll also add an asynchronous get followed by pend after resumeIO and check that the answer is already in the queue. The last test leaves a monitor running on "other", so I'll turn it off at the end so it cannot leak into later tests.